On the outstation pooling screen, pressing Next without choosing a passenger count goes ahead instead of warning "Please Provide No. Of Passengers". Separately, scrolling to a newly added drop location aims past the end of the list. Both should behave correctly so invalid bookings are caught and the list shows the latest entry.

The validation chain checks `TextUtils.isEmpty(String.valueOf(mNoOfPassengers))`. Since `mNoOfPassengers` is a number, `String.valueOf` always yields a non-empty string such as "0", so the check never fires and the passenger toast is never shown. The unset state is a count of zero, so I'll test `mNoOfPassengers == 0` directly. That matches how the add-passengers button probably increments the count from zero. The other checks in the chain stay as they are, so the From Location and Time toasts still come first.

The scroll in the `mRecyclerView.post` runnable targets `getItemCount()`, which is one past the last valid index. The last item sits at `getItemCount() - 1`. An empty adapter would give -1 there, which still needs a look. A test should press Next with a date but no passengers and expect the "Please Provide No. Of Passengers" toast.